The login screens and the user center need to run the SDK's privacy gate first: the Korean age check, then the privacy dialogs. Today nothing outside the manager can start that sequence and get a plain accept-or-refuse answer. The privacy dialog routine is private, and the chain's result comes back as a bare integer code that each caller would have to decode. A player should only get into login or the user center after accepting every step, and should be stopped cleanly after refusing one.

Right now GlobalSDKManager has startTriggeredTask, which takes an activity, a trigger position and a TriggeredTaskListener that receives an int. showPrivacyDialog is private and marked @Deprecated. The imports still point AbstractProcesser and ProcessEvent at the processor package. The chain classes now live in the processer package, while TriggeredTaskListener stays in processor. Those two imports have to move, or this file stops compiling.

I'll add a public checkPrivacy(activity, triggeredPosition, listener) that wraps startTriggeredTask and turns the int into onAccepted or onRefused. ProcessEvent documents the positions as 1 for before login and 2 for before the user center, and I pass the position straight through. Per AbstractProcesser, the listener only hears the end of the chain. That is 0 when every link continued, or the refusal result when a link stops; a waiting link (2) never reaches it. So I map 0 to accepted and treat anything else as refused, which keeps callers off the numeric codes. A null listener returns quietly.

I'm also making showPrivacyDialog public, probably so the privacy processer in another package can open the dialogs. It stays deprecated. Its comment says the callback is never called when the provider doesn't report isRequired. That could leave a waiting link, and with it the gate, unanswered, so it needs a look. Tests should cover four cases: result 0 gives onAccepted, a refusing link gives onRefused, a null listener doesn't throw, and the position arrives unchanged in the event's Params.